The payment option picker highlights Alipay or WeChat Pay by setting background resources through raw integer IDs. Those numbers are not tied to any resource and break whenever resource IDs shift. The selected and unselected backgrounds should be referenced by name so highlighting stays correct across builds.

In PayOptionClickListener, option 0 sets activity.payType to 0, option 2 sets it to 1, and option 1 finishes the activity. For options 0 and 2, the listener finds alipay_layout and wxpay_layout and calls setBackgroundResource with the literals 2131165297 and 2131165296. From the usage, 2131165297 marks the chosen option and 2131165296 the other one. Resource IDs are assigned at build time, so hard-coded values can silently point to the wrong drawable, or to none, after any resource change. I'll use named drawable references instead, keeping the same swap logic for both branches.

Both drawables need to exist under res/drawable. I'm not sure they are already declared under names that fit, so I'll define or rename them as pay_option_selected and pay_option_unselected. I still need to check that no other layout or code uses the old numbers. A UI test should confirm that tapping each option sets the expected background on both layouts and sets payType to 0 or 1.